The car profile fragment no longer builds against the charging, tariff and smart-charging components it depends on. Those components have renamed their listener callbacks, view model methods and sheet factory parameters. Some callbacks now also pass installation, charge box and connector values that may be null. The fragment needs to match these interfaces again so the e-mobility profile compiles and behaves as before. That covers toggling smart charging, stopping a session, opening schedules, refreshing tariff sessions and showing the smart charging sheet. A missing installation id must not cause a crash.

CarProfileFragment implements several listener interfaces: NetworkChargingViewModel.ChargingActionListener, InstallationListViewModel.ChargingActionListener, SmartChargingListener and others. It forwards each callback to carProfileNavigator or to a view model. The collaborating pieces have moved on. The power forecast view model now lives at app.content.ProfileForecastViewModel. The installation list names its button callback onFlexButtonClicked. The toggle callback is now onInstallationToggled and takes a nullable installation id. Schedule and smart-charging-toggle callbacks carry nullable arguments. The fragment still overrides the old signatures, so it no longer compiles.

Most of the work is renaming, but the nullability changes deserve care. For onSmartChargingToggled and onScheduleSelected, I widen the parameters to nullable types and pass them straight through to goToIOOnboarding and goToSmartChargingSchedule. The schedule directions already take nullable strings, and the navigator probably accepts nulls as well, though I still need to check goToIOOnboarding's signature. onInstallationToggled is different. chargingViewModel.toggleFlexEnabled needs a real installation id, so I use an elvis return: a null id means the toggle is ignored. I prefer that to a non-null assertion, which would crash on a callback the interface now explicitly allows to be null. I prefer it to a default id too, because that would switch flex on for the wrong installation. The argument label becomes isFlexEnabled to match the renamed method.

stopChargingSession now looks up the id through chargingSessionRepository.getLottieIdForSession. I keep the ?.let so that a session with no known id still navigates nowhere, as the existing comment promises. The result is still handed to goToNetworkChargingDetails. Whether that id's type matches what the navigator expects still needs a look. The station directions use an Int lottie id, so the navigator signature may have changed alongside.

Several other call sites move with their owners. The tariff refresh reads currentPage().weekSessions instead of sessions, still only when selectedPeriodIndex is not -1. SmartChargingSheet.newInstance has renamed its named arguments to day, clickListener and onDismissAction. The values stay the same: item.installationId, null, the fragment itself, and a lambda that resets the tracked screen. In onFlexButtonClicked, the IO v2 branch that builds a ChargeBoxConnectorPair and skips the sheet keeps its logic. Only the override name changes.

For the forecast view model, I import ProfileForecastViewModel under the alias PowerForecastViewModel. The power profile fragment does the same. It lets existing references in this file keep their name without renaming every usage, and it keeps the two profile fragments consistent. A full rename is possible, but the alias is smaller and matches the sibling code.

A test should pin down several behaviours. onInstallationToggled with a null id must not call toggleFlexEnabled, and with a real id it must pass the flag through unchanged. stopChargingSession with an unknown session must not navigate. onScheduleSelected must forward nulls intact. The IO v2 path in onFlexButtonClicked must go straight to charging details without showing the sheet. Dismissing the sheet must reset the tracked screen to null. The tariff refresh must be skipped when the selected period index is -1.